The image-save path in the image viewer declares a bitmap variable outside its try block, assigns it inside, and then copies it into a second variable only so the UI-thread callback can use it. This is clutter. The save code should hold one clearly scoped bitmap, with no change to behaviour.

Right now the background thread declares `bitmap` as null before the try. It assigns the Glide result from `submit().get()` inside the try, then copies it into `finalBitmap`. The only reason for the copy is that the anonymous `Runnable` passed to `runOnUiThread` needs an effectively final local. The outer `bitmap` is reassigned, so it can't be captured. If I declare `bitmap` inside the try and assign it once, it is effectively final, and the inner runnable can use it directly. That removes both the null initializer and the copy. The null check, the `VtbFileUtil.saveImageToGalleryJPG` call with the "dearxy" folder and timestamped ".jpg" name, the log line and the toast all keep working on the same object.

I'm making similar unused-local cleanups in other files at the same time, such as dropped layout params, positions and padding values. Nothing outside this block refers to `bitmap`, so narrowing its scope is fine. Tests should confirm that saving still writes the image and shows the same toast text.